The body-composition score view builds its table rows on a background thread. It does this by clearing and refilling the same list that the score dialog displays. If the dialog is open, or the view refreshes while a new measurement comes in, the dialog can see a half-built or emptied list. That can show missing or stale rows, or fail outright. The list the dialog shows should only ever be replaced as a whole, on the UI thread, once the new rows are ready.

Right now the background task in TaskRunner.runTask lazily creates dataList as a Collections.synchronizedList and calls dataList.clear() on every run. It then adds each ScaleTableDataModel straight into it. Only showScore is posted back to the UI thread. The synchronized wrapper makes single add and clear calls atomic. It does not stop the dialog's adapter from iterating or reading size while the worker is partway through clearing and refilling. So a reader can still see an empty or partial list. Probably the adapter can also hit a ConcurrentModificationException or an index mismatch.

I'd rather not add locking around every reader. Instead the worker should build into a fresh local ArrayList, rows, and never touch dataList. The max calculation should be based on rows.size(): 8 when there are 9 or more rows, otherwise the count. Inside the posted Runnable I assign dataList = rows just before showScore. The shared reference then only changes on the UI thread, and the old list stays intact for anyone still holding it. With that, the synchronized wrapper and the Collections import are no longer needed. A fresh list per call also still keeps rows from an earlier measurement from piling up.

I still need to check how the dialog gets dataList. If it caches the reference, it will keep the old list until it asks again. dataList may also be null before the first post arrives, where before it was created early. Readers that assumed non-null need a look. A test should run two refreshes back to back and check that the shown list has exactly the rows of the latest entity. It should also check that a list handed out earlier is not mutated.